The coin balance accessors on `Analytics` are named `getCurrentLevel`/`setCurrentLevel`, but they read and write the player's gem/coin count. Every purchase, reward and save path looks like it handles a level. The accessors should be named for what they hold, so the wallet code is readable and a real level setting is not confused with it.

`Analytics.getCurrentLevel` and `setCurrentLevel` only wrap `GmeTable.getNum`/`setNum`, and every caller treats that value as money. In this upgrade listener, `gemNum` is checked against `owner.price` and then written back as `gemNum - owner.price`, in both buy mode and upgrade mode. The misleading name is the whole problem; the behaviour is correct. I'm renaming the pair to `getCoins`/`setCoins` instead of adding aliases. Two names for one stored number would keep the confusion alive, and removing the old pair makes the compiler point out every caller.

Every call site has to move together: the item, fly-item, prep and settlement buy listeners, pay top-up, card rewards, the pause dialog, the game screen continue check, and `Progress.save`/`load`. The arithmetic and comparisons stay exactly as they are. `AnalyticsTest` should keep pinning a fresh install at 0 coins and a 250 write-then-read round trip under the new names.